Names in the codec setup code are misleading or unclear, which makes it hard to read and to change safely. The channel field used as the captions-off lookup key is labelled as a title, though it probably holds the channel's display name. The error wrapper for caught exceptions has a meaningless name, and it differs from the failure type used elsewhere. The localization helper has a generic name. I want these members to carry names that match what they hold, consistently across the project, with no change in behaviour.

Today the captions-off check trims the channel's `title` field and falls back to `ch.url` when the trimmed text is empty. The model-list parsing and the endpoint host lookup both catch any Throwable and wrap it in `rn0`. Then they test `instanceof rn0` to decide whether to use the result: keep the `dn.g` default, or treat the host as null. `unsupportedMessage` builds its labels through `Strings.format`: ClearKey for DRM channels, RTMP, RTSP or DASH by prefix, and the localized 组播 fallback. Nothing here is broken in logic. The names are the problem. `rn0` says nothing. Other code already wraps failures in `Failure` and checks them with `Results.exceptionOrNull`. `Strings` hides that it is the localization and formatting helper. And `title` on `Channel2` is probably the channel name, which is what the captions-off setting is keyed on.

I am doing this as a plain rename and not as a reshaped API. A mechanical rename keeps every branch, fallback and message string exactly as it is. That matters because the captions-off key and the format strings are probably tied to stored settings and translation tables.

The main edge case is that construction and the `instanceof` check must switch to the same type together. If only one changes, a caught parse error would be cast to `List`, or a failure object to `String`, and would throw. Every other user of these members must move in the same step: language lookups in the settings screen, date and weekday formatting in the program list, the 组播 label in the URL resolver, and `Channel2` fields such as `flags`, which becomes `id`. `withTitle`, which actually sets the URL, becomes `withUrl`.

Tests should check three things. The lookup key is the trimmed channel name, or the URL when that name is blank. A parse error leaves the default list in place. The unsupported-message labels stay the same for DRM, rtmp, rtsp, http and unknown schemes.